The suggestions screen no longer builds against the rest of the Beacon UI module. Its sibling screens have moved to the androidx Koin view-model extensions. They also use renamed string-resolver texts, the view model's new state accessor, and the base activity's renamed request and result codes. This screen still uses the old names and should follow the same conventions. Like the other activities, it should not be visible outside the module. Closing the widget from the conversations screen should also close the suggestions screen, instead of leaving it behind.

Right now BeaconSuggestionsActivity is a public class. It gets its view model through the old `org.koin.android.viewmodel` extension and observes `viewModel.state()`. It launches the article screen with `requestCodeOne` and, in `onActivityResult`, shows a snackbar when that request comes back with `resultCodeFinish`. Its `setupContent` asks `stringResolver` for `suggestionsTitle`, `searchHint`, `suggestionHeader`, `getInTouch` and `previousMessages`. The footer reads `isPreviousMessages` and `isShowGetInTouch` from `SuggestionsState.Suggestions`. Navigation goes through `open(...)` helpers on the conversations and send-message activities, and the screen's own companion also exposes `open`.

The rest of the module has moved on. The search and send-message activities already import `org.koin.androidx.viewmodel.ext.android`. They are declared `internal`, and the search activity uses `codeThree` for the article request and `articleErrorText()` for the article snackbar. So the string resolver, the view model's state exposure, the base activity's codes and the suggestions state class have probably all been renamed together, and this file is one of the places that has to follow. I'll switch to the androidx import, observe `stateLiveData`, and compare against `codeThree` and `failureResult()`. The strings move to `homeTitle`, `searchText`, `suggestedForYouTitle`, `getInTouchText` and `previousMessagesTitle`. The snackbar uses `articleErrorText`, and the footer reads `previousMessages` and `showGetInTouch`. The footer logic itself stays the same: hide the container when neither flag is set, otherwise toggle each entry on its own flag.

I could add aliases for the old names so callers don't need touching. I'd rather not. The sibling screens already use the new vocabulary, and keeping two names for the same text or code invites drift. For the same reason, I'll rename the companion's `open` to `start` and make the class `internal`, matching the search and send-message activities. Any caller of `BeaconSuggestionsActivity.open` has to be updated, and making the class internal means every such caller must live inside the module, so I need to check where the widget is launched from. The comment on `onActivityResult` also gets reworded, since the snackbar now carries the article error text rather than a generic result message.

The conversations screen is the behavioural part. Today it is started with a plain `startActivity`. If the user closes the widget from there, the suggestions screen underneath stays alive. Starting it via `BeaconConversationsActivity.startForResult(this)` lets the close result come back here. Anything that isn't the article failure case falls through to `super.onActivityResult`, which presumably finishes this screen on the close code and passes it further down. I still need to confirm that the base class really does this and that `startForResult` uses a request code that doesn't collide with `codeThree`. If the codes collided, a close from conversations could be misread as an article failure, so I want that verified. I'll leave a short doc comment on `openConversations` explaining why it is started for a result. Send message stays a fire-and-finish launch, now through `start`.

An edge case to keep an eye on: `failureResult()` is a function, not a constant. The comparison is evaluated on each result, which is fine as long as the function is cheap and deterministic. The null check on observed states stays, so null emissions from `stateLiveData` are still ignored.

Tests should pin down several things. An article result of `codeThree` with `failureResult()` shows the snackbar with the article error text. Any other request or result code is passed to the base class. Each combination of the two footer flags gives the right visibility of the container and its entries. Opening conversations uses a for-result launch. The companion `start` launches BeaconSuggestionsActivity, and `setupContent` applies the renamed resolver strings to the title, search hint, header and both footer labels.